The HTTP request helper uses local names that say nothing true about what they hold. The JSON body being built is called `holder`. The client's parameter object is called `version`, although it holds the connection and socket timeouts. In the catch blocks, the connection manager is called `dialog`, and one exception is named `ae` while the other is `e`. Anyone reading or debugging the request path is misled by these names. I want each local renamed to say what it holds. The behaviour of the requests, the timeouts and the cleanup must stay exactly as it is.

In the POST-with-JSON branch, the code collects the request parameters into a JSONObject named `holder`. It uses accumulate, so a repeated key becomes an array, and then serialises the object into `postJSON`. Further down, a BasicHttpParams named `version` receives the connection timeout and the socket (read) timeout and is passed to the DefaultHttpClient constructor. Both catch blocks, ClientProtocolException and IOException, fetch the client's ClientConnectionManager into a local called `dialog` and shut it down. The first block also names its exception `ae`. None of these names describe what they hold. `version` is especially misleading because it sits next to timeout setup, and `dialog` suggests UI where there is none. The same kind of cleanup is happening elsewhere in the project, with names like `list2`, `tmp` and `z` being replaced, so this file fits that effort.

The plan is purely local renames: `holder` to `json`, `version` to `httpParams`, `dialog` to `connectionManager`, and `ae` to `e` so that both catch blocks read alike. I am keeping this separate from any restructuring. Folding the duplicated shutdown into a finally block is tempting, but the success path already calls shutdown itself, and moving that would change behaviour. Extracting a helper for the JSON body would do the same. This change should stay behaviour-neutral. Each catch variable is scoped to its own block, so naming both `e` causes no clash.

Edge cases are about shadowing. I need to confirm that no field or other local in these methods is already called `json`, `httpParams`, `connectionManager` or `e`. I also need to check that `connectionTimeout` and `socketTimeout` still resolve to the same identifiers. Existing tests for the request paths should pass unchanged. Repeated keys should still turn into an array in the JSON body, the timeouts passed to the client should be unchanged, and the client should still be shut down on both exception paths.